The list view models use a paging hook called loadHistory and a LiveData accessor called getListData. Those names fit a watch-history screen, not the gifts, chat and request-driven lists now built on BaseListFragmentViewModel. Give them neutral names across every subclass so new list screens read naturally.

GiftsReceivedViewModel overrides loadHistory(page, event), calls MyBillApi's requestGiftsReceived, tags the result with the caller's LoadEvent, and posts it through getListData(). On error it builds a model carrying errCode, posts it, and only then calls onLoadFailed. The base class is being generalised: new subclasses such as UserListViewModel and BaseListRequestViewModel override loadData and post through getListLiveData. So this class has to follow the rename, or it stops overriding the abstract hook and stops compiling.

I am only renaming. The request arguments, the event tagging and the rule that the error model goes out before onLoadFailed stay as they are, because observers depend on that order. GiftsGivenViewModel needs the same edit. I still have to check any other caller of the old names. A test should check that a page load reaches the listener and that the posted model carries the matching event, and on failure carries errCode before onLoadFailed runs.